The Robolectric test helpers in AppRun can launch an activity and follow it to the next started screen, but nothing signs in the way a user does. Any test of a screen behind the login, such as the main screen, the VOD browser or the timeline, would have to repeat the same steps itself: type the login and password, press the button, pick a profile when the account has several, and wait for the main screen to finish loading. We want one shared way for tests to reach a signed-in main screen through the real login flow, run against the stub server.

AppRun already has launch, follow, until and nextStarted, and it can list the texts a user sees. The new StartTest shows the existing pattern: it launches the launcher intent, follows it to LoginActivity, and fills the fields by their ids. What it cannot do is go past the login. After the login button is clicked, the app starts either SelectProfileActivity or MainActivity depending on the account. A test needs to handle both cases and has to finish on a MainActivity that is really ready, not one that has only just been created.

I'll add signIn(login, password, profile). It launches MainActivity, follows it to LoginActivity, sets edittext_login and edittext_password, clicks button_login, and then polls nextStarted until an intent appears. I branch on the class name of that intent. For a profile screen, I launch it, wait for a row showing the profile name, click the row, and wait for the next started intent. I picked "ready" to mean that bottom_navigation is shown, because that is a visible outcome and does not require reaching into loading internals. Profiles with a PIN are left out of scope, and the doc comment says so. The stub server has to be running already.

To find the row, I need a text lookup that returns something clickable. I'll write withText: it walks the hierarchy, skips views that are not shown, matches with contentEquals because getText returns a CharSequence, and climbs to the nearest clickable ancestor so that the click reaches the row's listener. If no ancestor is clickable, it falls back to the TextView itself. Tests that open VOD or timeline views will also need ViewModelFactory to supply those view models. Tests should show that a single-profile account lands straight on the main screen, and that a multi-profile account reaches it through the named profile.